Four Robolectric test classes (HomeTest, ProductListTest, ViewAllTest, ProductInfoTest) each keep their own private copy of two helpers: one finds the fragment shown in content_frame, the other form-POSTs to the stub shop server. The copies have drifted apart in return type, headers, base URL and error handling. The tests should share one consistent version next to the other common test helpers.

In HomeTest today, current(MainActivity) asks the support fragment manager for the fragment in R.id.content_frame. post(path, form) opens an HttpURLConnection to server.baseUrl() + path, writes the form, asserts a 200 response code and returns nothing. The other test classes have near copies, but each differs. ProductListTest returns the body. ViewAllTest sets POST explicitly and reads the body with a Scanner. ProductInfoTest builds the URL from BaseClass.mainURL1, sets a form Content-Type and wraps failures in AssertionError. The Shop helper class already starts the server and sets BaseClass.mainURL1 to its base URL, so that is the natural home. I'll add a single post there that uses mainURL1, sets POST and the form Content-Type, and returns the body. I'll also add a current that takes a FragmentActivity, so it works for MainActivity and any other fragment activity. Each test then statically imports both.

For HomeTest the visible difference is that the explicit assertEquals(200, …) goes away. A failing status should surface when the body is read, since getInputStream throws on error codes. Its callers ignore the returned string, which is fine. With the helpers gone I also drop the now-unused Fragment and java.net/io imports. ProductInfoTest's callers lose the unchecked wrapper, so whether they declare throws Exception still needs a look. The existing tests passing unchanged against the shared helpers is the check that matters.